Player units do not survive a round trip through a ByteQueue. If a unit has no image URL, for example when it was set through the Uri overload, or has no social ID or nickname, load() reads the wrong fields and every unit after it in the same buffer comes back as garbage. The point value also reads back wrong even when all strings are set. A unit saved with save() should read back with load() with the same point and strings, whichever fields are null, and so should the units that follow it. Ranking lists depend on this.

save() writes nType, nRank, nPrevRank and nPoint, then each of the three strings only if it is non-null, then the character data if present. getSize() mirrors this and reserves 20 bytes for the header. That is three 4-byte ints plus an 8-byte nPoint, so nPoint is probably a long, and getPoint() is compared against long values. load() reads nPoint with GetInt(), which takes half of it and leaves the queue four bytes out of step. It then always calls setSocialID, setNickName and setImgURL, so it expects three strings. When one was skipped on write, the reader takes the next unit's bytes as the missing string, and everything after that is misaligned.

For the header, load() should read nPoint with GetLong() so it matches the write. For the strings, I want the writer to always emit three of them and write a null as an empty BaseString. The reader has no way to tell that a string was skipped, and adding presence flags would change the wire format for every existing reader. An empty string keeps the three-string layout load() already expects. getSize() has to count the same empty string, or the buffer would be sized too small. A single static empty BaseString is enough, because it is only saved and measured and never changed. Reading back gives an empty string rather than null, which is an acceptable loss. Null character data is still skipped on write, so I should check separately how load() handles mChara.

A test should set one unit through the Uri overload so the image URL is null, follow it with a fully populated unit, and size the queue from the two getSize() results. Loading both back should give each unit's point as a long, the first unit's nickname and the second unit's image URL. That proves the reader stays aligned across the null field.